When saving cost object rules under the eca app, two problems show up. First, rules in one batch that differ only in cost calculation dimension are treated as duplicates of each other, while the check against stored rules already separates them. Second, re-saving an existing rule can raise a number-conflict error because the record matches itself. Both checks should flag only real conflicts.

Right now the in-batch duplicate key in CostObjectRuleSaveOpValidator is built from the cost center id, the accounting org id and, under eca, the biztype string. The check against stored rules under eca filters on biztype and also on costcalcdimension. Because the batch key leaves out the dimension, two new rules that differ only in dimension collide within the batch even though the stored-rule check would accept them. I'll add item.getLong("costcalcdimension.id") to the eca key and put a "_" separator after the biztype so that neighbouring values can't run together. A missing dimension probably reads as 0, the same way a missing cost center is treated as 0 in the query. Only the eca path changes, so the key for other apps stays as it is.

The later queryOne on cad_costobjectrule filters by rule number extension, where one is set, and by cost center. It can return the record being saved, so an edit that changes nothing still fails. I'll exclude the record with an "id" != getPkValue() condition. That keeps the check to one query, where fetching every row and skipping self in code would add work. For a new record the pk is probably unset or freshly assigned, so nothing real gets excluded. Tests should cover three cases under eca: two batch rows that differ only in dimension pass, two identical rows fail, and re-saving an existing rule unchanged passes while a conflicting other rule still fails.